The sensitive-word check in the short video script screen goes through a generic helper in lib.ext.base.util.StringExtUtils. That helper takes the regex, a label string and a trailing empty argument, which is clumsy and indirect. The check should use the pattern directly. The same cleanup is wanted across the other AI input screens, so the screens stop depending on that helper.

Today the click handler calls StringExtUtils.containsMatch and passes it SensitiveWordUtil.senesitiveRegex, a "senesitiveRegex" label, str1 and an empty string. If that returns true, it shows the "您输入的内容不合法，请重新输入" toast and returns early. What the helper does with the label and the empty argument is unclear from this screen. The only thing this code needs is whether the pattern occurs anywhere in the input. Calling containsMatchIn on the regex says exactly that, and it removes the import. I'm assuming senesitiveRegex is a Kotlin Regex, since that call depends on it. The sibling activities get the same treatment. Where they also used buildMessages or newBuilder, those calls move to makeMsg and a plain StringBuilder.

I still need to confirm that containsMatch really was a find-anywhere check and not a full match. I also need to confirm it had no side effects tied to the label, such as logging. A test should check that text containing a sensitive word triggers the toast and early return, even when the word sits in the middle of the text. Clean text should still pass the check.